The autotest screen only lists reports that were already exported. There is no way to start a manual method trace from it, stop it later, and get that trace's report. I want a switch on that screen that opens and closes a manual trace. When the trace stops, its report (JSON, markdown and, when there are events, a speedscope file) should be exported into the same folder the screen lists, then shared the same way a tapped report is. Until then, tracing ad-hoc flows on a device means collecting files by hand.

The export task already does most of what stopping a trace needs. It reads events_p0.jsonl from the session directory and skips blank lines, lines it cannot parse and lines with an empty tag. A missing file yields no events. It then appends extraEvents. When the combined list is empty, the task writes no speedscope file and counts 0 events. Otherwise it tries the speedscope export and aggregates the events. It adds the new summaries to the caller's list, records a (0, count) segment only when the count is positive, merges all summaries, and writes profile_manual_<sessionId>.json and the markdown report. Last, it exports the directory and posts a share to the main looper, but only when the export returns a file.

The trouble is in how it is wired. It leans on a set of small helpers: EmptyCollections, StringPadUtils.isBlank, ListUtils.plus, PathBuilder.concat and concatWithCounts. It also builds an AggregateResult whose third argument is always 3, and what that 3 means is unclear. Because the value is identical in both branches, it tells the reader nothing. Most importantly, the task exports through ExportHelper.exportDirectory and shares through ShareFileTask. The screen that starts and stops the trace instead lists zips from the autotest_sessions folder and shares a tapped entry with DispatchRunnable2. For a stopped trace to appear in that list and share the same way, the task should export through AutotestExportHelper.exportAutotestSession, which probably writes into that folder. That still needs a look. The share should then be posted as a DispatchRunnable2 with the same arguments the task already passes.

While I'm in here, I'll replace the helper calls with plain Kotlin, which keeps the behaviour and makes the file readable. That means emptyList(), line.isBlank(), collection + extraEvents, a Pair of summaries and count in place of AggregateResult, and string templates for the file name and the segment rows. For the stack-desync warning I'll use ordinary string concatenation and keep the text exactly as it is. I considered keeping AggregateResult, but only two of its values are ever used, so a Pair is enough. The segments parameter becomes a raw ArrayList<Pair2>. The open-trace state probably keeps its earlier summaries and segment pairs in untyped lists, and the task adds to whatever list the caller passes, so earlier segments carry into the merged report.

The edge cases stay as they are. An absent file adds no events, and an empty combined list leads to zero events, no speedscope file and no new segment. The report still reaches the merge and is written. The Segments table appears only when there is more than one segment. The stack-desync warning stays inside the hot-method table branch. The markdown write is not wrapped in a try, so a failure there still ends the run before export and sharing. A null export still skips the share.

Other code has to change as well. Something has to hold the open trace: its directory, id, start time, and a worker that periodically moves traced sections into events_p0.jsonl. The autotest activity needs the switch as a list header, kept in sync with whether a trace is open. Because of that header, a tap on a report must subtract the header count before indexing the reports, or the wrong file gets shared. The activity also has to release its observer in onDestroy.

A test should pin down three things. First, a file with blank and malformed lines plus extra events gives the right event count in the JSON report, named profile_manual_<id>.json. Second, a single segment produces no Segments table, while earlier segments passed in do produce one. Third, the share is posted only when the export returns a file. On the activity side, a test should check that tapping the first report shares the first zip, not the one after it.